The web page options object (title, URL, back button, refresh) has a meaningless class name, jtdgfeod9. Anyone reading the code that opens web pages has to guess what it holds. It should carry a descriptive name so that call sites explain themselves. Behaviour must not change.

In jamjgwtp3, the else branch of the URL handling builds a jtdgfeod9, then sets its title and URL from SdkInfo.getWebUrl() plus a decoded suffix. Other call sites use the same type to build the page-config string passed as "ext_webView_pageconfig", for example the wheel game dialog and the chips pages in eybb4. The name says nothing about this role. I am renaming the class to WebPageConfig, which describes it as a holder for web page settings. It is a pure rename. The fluent setters setTitle, setUrl, setHasBack and setHasRefresh, and the toString output, stay as they are, so the intent extras keep the same content.

Here I only need to update the import, the local variable type and the constructor call. The enle5 activity is getting a descriptive name, JsWebActivity, in the same pass. Every other file that imports either old name has to be updated too, and a project-wide search should find any leftovers. If reflection or a serialization format depends on the class name, that still needs a look. A build plus a check that the serialized config string is unchanged covers it.